On the circle home, the tabs get their titles but no pages. The circle tabs are asked of the chat module's factory, and this program has no chat module. The page registry is also confusing. Many things have two names: setFragmentFactory and registerFragmentFactory, getFragmentFactory and getFragmentProvider, supportedTypes and allowedTypes. The factory registered first wins, so a module or test that wants to take over a page kind has to reorder a public list by hand. I want the circle module to supply its own tab pages. A later registration should take over only the kinds it makes, and each operation should have one name.

Today ChatManager keeps a public list, factories, that both setFragmentFactory and registerFragmentFactory append to. getFragmentFactory and getFragmentProvider both return provider, a java.lang.reflect.Proxy. For each call, the proxy walks a copy of that list in registration order, invokes the method reflectively, and returns the first non-null result. FragmentFactory is an interface whose default methods all return null. Factory extends it and adds create(). getFactory hands back a field that only setFactory fills, and that is probably never called here. CircleMainFragment asks getFactory() for its circle tab fragments. With no chat module, that is null, so the tabs get titles and no pages.

So the circle home is not a bug inside the proxy. The circle tab method lives on the wrong object. The first-registered-wins rule is a second problem. The article test has to pull its factory off the end of factories and insert it at index 0, then remove it in a finally block. FictionAnchorTest does the same with add(0, …). That means other code reaches into ChatManager's internals just to get an ordering that ought to be the normal one.

I will replace the proxy with a chain. FragmentFactory becomes an abstract static class with a private next field. Each method is public and, by default, forwards to next, or returns null when there is no next. registerFragmentFactory puts the new factory in front and links it to the previous head, and getFragmentFactory returns that head. The rule becomes "last registered answers first, per kind", which is what the tests want. I could keep the list and just reverse the iteration, but that keeps the reflection, the InvocationTargetException unwrapping and the boolean-return special case for no benefit. The anonymous-subclass syntax modules already use, new ChatManager.FragmentFactory() { … }, also works for an abstract class. Since the interface never had an abstract method, nobody could have written one as a lambda. I will drop the duplicates: setFragmentFactory, getFragmentProvider, supportedTypes, the public factories list, setFactory and the factory field. getFactory stays but returns null. Factory no longer extends FragmentFactory, because it only ever needs create() for the chat tab.

There are edge cases. getFragmentFactory now returns null until something registers, where the proxy was never null. SearchActivity calls it without a check, so it relies on the startup registration happening first; that probably holds, but I should confirm it. CircleMainFragment already checks for null. Registering null would throw on the next assignment. Registering the same instance twice would point it at itself, so registration has to stay once per factory. A registration cannot be undone any more, so the tests' factories remain in the chain after they run. They only override the kinds they make, so the start's link factory still answers LINK.

Other code has to move with this. ArticleSdkConfig switches to registerFragmentFactory. SearchActivity switches to getFragmentFactory. TopTabCenterFragment and TopTabLeftFragment read allowedTypes. CircleMainFragment asks getFragmentFactory() for its tabs. CircleConfig's registered factory overrides createFragment(int, String, String, boolean) to return CircleListFragment.newInstance. Both tests call registerFragmentFactory and drop the list shuffling.

The tests should pin down three things. A factory registered after startup wins for ARTICLE, and its fragment gets the id, config and tabId arguments. LINK still reaches the start's link factory through the chain and yields a LinkFragment. CUSTOM and an unknown type still fall back to BlankFragment. FictionAnchorTest should still see the list and special fragments made by its registered factory. A circle home test would ideally check that tabs now produce CircleListFragment pages.